The parameter names of `tryToRegister` no longer describe what callers pass. They are still named like a login form: name, email, password, background colour index, referral code, billing info and firebase token. The values actually forwarded to the team registration service are two team colours, a country code, a difficulty, a bonus code, a device identifier and a previous team's login token. The names should match those meanings so the method can be read and maintained without guessing, and registration should behave exactly as it does now.

Right now `tryToRegister` passes its arguments straight through to `TeamCsvWebservice.registerTeam` in this order: teamname, name, email, password, lang, billingInfoJson, referralCode, backgroundcolorIndex, firebaseToken, scenario. `registerTeam` probably takes a team's colours, country, device id, bonus code, difficulty and previous token in those slots, which I still need to check. If so, the current names are stale and misleading: someone reading the method would think an email or password goes to the server, and could easily pass the wrong value when adding a caller.

I only rename the parameters. Every position and type stays as it is: String, String, String, int, String, String, String, String. The forwarded call keeps the same slot order, with androidId where billingInfoJson was, bonusCode where referralCode was, and difficulty in the int slot. Because of that, existing callers compile and behave the same, and nothing else needs to change. The ones I rely on are callers that match by position. I should still look over each call site to confirm its arguments really mean colours, country and so on, not an actual email. A test, if one is written, should check that each argument reaches the matching `registerTeam` slot unchanged, and that the team name is still trimmed.